The table pane sets its auto-resize mode with the bare number 4, which a reader can't interpret without looking up Swing's constants. I want the default column-resize behaviour expressed so its meaning is obvious in the code, without changing how the table behaves.

In CustomTablePane, right after creating the CustomWsTable, the code calls setAutoResizeMode(4). The comment there notes that these defaults are applied before restoreSettings so saved user choices win. The literal 4 is JTable's value for resizing all columns, but nothing in the code says that. Anyone tuning the default has to look up the mapping, and it is easy to misread it as some other mode.

I'll replace the literal with JTable.AUTO_RESIZE_ALL_COLUMNS and add the javax.swing.JTable import next to the other Swing imports. Because the constant has the same value, behaviour doesn't change and the ordering relative to restoreSettings stays the same. I'm keeping the reference as JTable's constant rather than going through CustomWsTable, so it points directly at the documented Swing API. No test is really needed beyond confirming that the table still starts in all-columns resize mode when there are no saved settings.